Several fragments that use view binding still wrap binding fields in casts to the type the field already has: `(RecyclerView) binding.courseRv`, `(FrameLayout) binding.sortBt`, and an `(ActivityResultLauncher)` cast on the result of `registerForActivityResult`. The casts do nothing at runtime. They make the lines harder to read and they hide the real types of the fields. The sign-in launcher, the click listeners on the YouTube connect and sort buttons, and the course list's layout manager and scroll listener should read cleanly, with the same behaviour as today.

In FolderCourseFragment2, `signInLauncher` is declared as a raw `ActivityResultLauncher` and assigned from `registerForActivityResult` with a cast to that same type. In `onViewCreated`-style setup, `binding.youtubeConnectLayout` is cast to `LinearLayout` before `setOnClickListener`, `binding.sortBt` to `FrameLayout`, and `binding.courseRv` to `RecyclerView` both to build the `LinearLayoutManager` from its context and to add the `PagingScrollListener(this, 6)`. `registerForActivityResult` already returns an `ActivityResultLauncher`. A generated binding should expose each view id with its concrete widget type, so these casts are probably identity casts. Calls like `addOnScrollListener` then compile without them. I still need to confirm the declared types in the binding for this layout.

I'm dropping the casts on a handful of call sites per file and not sweeping the whole file. Neighbouring lines such as `((RecyclerView) binding.courseRv).setAdapter(...)`, the `FrameLayout` cast on `searchBt` and the `SwipeRefreshLayout` cast keep their casts for now. The same narrow cleanup runs across the sibling fragments: LiveDanceClassFragment, CourseListFragment3, AttemptListFragment and LiveClassesFragment. Mixed styles stay legal Java, so partial coverage is acceptable. Nothing else has to change. Listener classes and paging offsets stay as they are.

The only real risk is a binding field declared as a supertype, such as `View`. Removing the cast would then break compilation for `addOnScrollListener` or `setLayoutManager`, so a clean build is the test that matters. Behaviour should not change: the sort and YouTube buttons still route through `YoutubeSubscribeClickListener` with indices 1 and 0, and paging still fires via offset 6. The launcher must still be created at field initialisation, before the fragment is created. A quick check that sign-in results refresh courses is worthwhile.